The audio player service works, but its code is hard to read and easy to break. The sync-offset lists are untyped and need casts at every read. The notification object carries a misleading name. Several calls pass bare numbers or strings where the platform or the model has a named value: the foreground service type, the notification permission and its granted result, and the note type. There is also a duplicated null check, an unused local and a redundant cast. I want all of this tidied up with playback, sync and notification behaviour left exactly as it is.

The service keeps `wordOffsets` and `timeOffsets` as raw `ArrayList`s, so every read casts to `Integer` or `Long`. That happens in `getWordOffset`, `findTimeIndex`, the binary search, `findTextIndex`-style lookups on time, `updateTextIndex`, the seek after a chapter loads, and the manual seek that uses `Math.toIntExact`. Nothing in the compiler checks that a cast matches what was put into the list. Giving the fields their element types, `ArrayList<Integer>` and `ArrayList<Long>`, lets every cast go. Auto-unboxing then does the same work the casts did. A null element would still throw when unboxed, and a comparison such as `wordIndex >= wordOffsets.get(...)` still compares numerically. I still need to look at where the lists are filled from `AudioSync`, to confirm they really hold those types and to see whether the assignment now raises an unchecked warning.

The field `notificationHelper` holds a `MediaNotificationBuilder`, so I rename it to `notificationBuilder` everywhere. That covers `onCreate`, the placeholder in `onStartCommand`, `updateNotification`, and the media session release on destroy. In `updateNotification` the permission is checked with the literal `"android.permission.POST_NOTIFICATIONS"` against `0`, with a comment explaining that 0 means granted. `Manifest.permission.POST_NOTIFICATIONS` and `PackageManager.PERMISSION_GRANTED` say the same thing without needing the comment. The `startForeground` call on Q and later passes `-1`, with a comment saying it means the manifest-declared types. `ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST` names that directly, so the comment can go and the pre-Q branch stays as it is.

`postNote` builds a `NotesAndMarks` with a bare `0` as its type. I replace it with `NotesAndMarks.TYPE_NOTE`, which must keep the value 0 so stored and synced notes do not change meaning. Along the same lines, `NoteAddedEvent` holds a single note in a field called `notes`. I rename it to `note`, which means `PlayerFragment` has to read `event.note` when it adds the note to its list. `MediaNotificationBuilder` also casts `service` to `Context` for no reason, so that cast and its import go.

There are smaller things too. Both places that re-attach the mini player test `mini.view.getParent() != null` twice in one condition, so one test is enough. In the sync-loading method a local `keyBytes` is read from `ZipBookReader` and never used, so I drop it. `postUpdate` casts `position` to `int` when it is already an `int`.

I rule out larger restructuring here, such as moving the offset lists into their own class or changing how sync data loads. The goal is clarity with identical behaviour, and a broader change would make it hard to confirm nothing moved. Nearby, `PlayerFragment` also gets matching fixes: a doubled semicolon, misspelled locals, and the save-state switch using named constants from `ReaderBuilder` instead of 0, 1 and 2. Those constants need to keep those values.

Tests should pin down that nothing changed. The word and time lookups should return the same indices at the boundaries: position 0, before the first time entry, at or past the last entry, and exact matches in the binary search. Seeking with a pending word should still go to the same millisecond. `postNote` should post an event whose `note` has the note type. Without the notification permission, `updateNotification` should still skip the notify call.